The settings page content class, which builds the general, sync, download and import sections, types its scope field and every constructor parameter as the opaque type au0. Anyone reading or extending the class has to guess that this value is a coroutine scope used to launch work from the UI. The same value flows into other composables and tasks in the project under the same unclear name. The scope should be typed as the standard kotlinx coroutine scope throughout this class, so the code states what it is and type-checks cleanly against its callers. Behaviour must not change.

SettingsPageContent is a single Function3 shared by four settings sections. The constructor that is called fixes caseId: 0 for the general switches, 1 for sync, 2 for download, and 3 for the import branch that falls through to default. Every constructor takes a value named coroutineScope and stores it in the host field. Inside the invoke body it is read back into a local, also called coroutineScope. All of these places use the type au0. The parameter names and the javadoc already treat it as a coroutine scope, but the declared type says nothing about that. That gap is the whole problem.

The cause is simply that au0 is an unclear name for what is used here as a scope. Nearby classes take the same value and have the same naming gap: ServerSettingsComposable, FileListItems, StateMachineTask, and the scope-typed cases in SwitchRunnable. I want all of them moved to kotlinx.coroutines.CoroutineScope in one consistent step. That way a scope built in one composable can be handed to the next without a cast or a mismatch. This class gets an import of kotlinx.coroutines.CoroutineScope. The host field, the four constructor parameters and the local in the invoke body all switch to that type. Nothing else in the class changes, including caseId assignment, field layout and constructor argument order.

One alternative is to keep au0 and only add a comment, or to widen host to Object and cast where it is used. Both are worse. A comment does not help the compiler, and Object hides the contract even more. I also looked at whether only the field or only the parameters could change. That would leave assignments from CoroutineScope into au0, or the reverse, which may not compile and certainly does not read well. Changing the field, the parameters and the local together keeps the class internally consistent.

The edge case I care about is callers. Every site that constructs SettingsPageContent, in any of the four shapes, must now pass a value the compiler accepts as CoroutineScope. Those sites probably get the scope from something like rememberCoroutineScope, but that still needs a look across the project. The same is true wherever host is passed onward, for instance into launch calls or into nested lambdas built in the default branch. Any downstream parameter still declared as au0 would break, so the sibling classes above must change at the same time, and any remaining users of au0 need checking. Payload, state and the cv3 and State holders are untouched, so the meaning of each case stays as documented.

For tests, the main check is compilation: all four constructors should build with a real CoroutineScope, such as one backed by a test dispatcher. Beyond that, a composition test for each caseId should confirm the section still renders. Where a section launches work, for example toggling sync or picking a download location, the test should confirm the work runs on the supplied scope and is cancelled when that scope is cancelled. That would show the type change left runtime behaviour the same.